The colour and drawing helpers behind our custom look-and-feel have names that don't say what they do. At the scroll arrow button's call sites, the colour call reads as a generic "derive", and the comment beside it only says the two numbers are passed through unchanged. The line-drawing helpers don't make clear that they take two end coordinates, and the painter call doesn't say which face it paints. Readers have to open each helper to follow the arrow drawing. I want these call sites, and the other places that use the same helpers, to read plainly, with no change to what is painted.

The scroll arrow button's paint routine works in a fixed order. It picks an arrow colour: a derivative of `highlightColor` when enabled, `MetalLookAndFeel.getControlDisabled()` otherwise. It asks the painter to paint the button body, passing whether the orientation is NORTH or SOUTH and whether the button is pressed. It then draws the arrow as runs of three-pixel strokes. For the vertical orientations these are vertical lines at `center - i` and `center + i`, each spanning `start` to `end`. The two horizontal cases draw horizontal lines spanning `start` to `end` at the same offsets from centre. Column 0 is drawn only once, and a second loop tapers the tip until `end` drops below `start`.

None of that logic is wrong. The trouble is that the call sites don't explain themselves. `ColorUtil.deriveColor(highlightColor, 1.0, 0.5)` gives no hint what the two numbers mean, and the existing comment admits as much. Elsewhere the same kind of adjustment appears as `ColorUtil.adjust`, which is just as opaque. `drawVerticalLine(gr, x, start, end)` could be read as taking a start and a length instead of two end points. `painter.paintButton` doesn't say which part of the control it fills.

I will give the helpers descriptive names rather than only adding comments at each call. Comments would have to be repeated in every caller, and they would drift. The colour helper becomes one that says it adjusts saturation and brightness, so the 1.0 and 0.5 read as "saturation unchanged, brightness halved". I can then replace the vague comment with one that says so. The line helpers gain a "between" suffix so the two coordinates read as end points. The painter call is named for the thumb face it paints. I will also fold `adjust` into the same saturation-and-brightness name, since it is probably the same operation under a second name. Before I merge them I need to check that both really take the same arguments in the same order and mean the same thing.

Argument order must not move. Every line call keeps its graphics context first. The vertical helper keeps x, then the start and end rows. The horizontal helper keeps the start and end columns, then y. If I reorder anything, the arrows would come out transposed or broken, and the code would still compile. The boolean orientation and pressed flags passed to the painter stay as they are.

This touches more than the scroll arrow. The flat button UI uses the colour adjustment for its armed and selected colours, and it fills its rounded background with a bevel painter call that should get a clearer name too. The look-and-feel class uses the adjustment for the striped table background. Its unfocused selection colour mixes two colours, and that should become an explicit blend with weight 0.5, which is probably what the plain mix did; I need to confirm that. The helper definitions themselves must be renamed in the same pass, and I still need to search for any other callers of the old names so nothing is left calling a missing method.

A test should pin down that rendering is pixel-identical for every orientation, enabled and disabled, pressed and unpressed. The simplest approach is to paint the button into an image at a few sizes and compare against a reference captured before the renames. I would add a direct check that the saturation-and-brightness helper with 1.0 and 0.5 halves the brightness of a known colour. Another check should confirm that the line helpers include both end points.